The Gezgin 1.0 card commands break in three places. Reading or updating a binary file near the end of a large file takes the short path even when the offset goes past 0x8000. putData throws for any body longer than 127 bytes. Writing the BAC key as successive parts sends stale bytes with the second key pair. All three should produce correct APDUs.

The read and update binary methods pick the long-offset command form only when fileLength is at least 0x8000. Because of that, a short read or write that starts at a high offset goes through the normal path, and its offset cannot fit in P1/P2. What matters is where the access ends, so the test should be offset + fileLength >= 0x8000. CommandsV20 and CommandsV25 get the same correction. An access that ends exactly at 0x8000 then takes the long path. putData builds Lc with Byte.valueOf(Integer.toString(input.length)), which parses as a signed byte and throws for lengths from 128 up. A plain (byte) cast gives the right unsigned Lc for lengths up to 255. Larger bodies would still need extended APDUs, and I leave that alone. CommandsV14 has the same parsing problem.

In writeBACKey, the kEncKMac buffer is probably built up across calls and sent once a pair is complete. After putData it is never cleared, so the next pair is probably added onto the old bytes. Setting it to null after the send fixes that. Tests should check that four two-byte parts make exactly two putData commands, with the second carrying only parts 3 and 4. They should also check that a 200-byte putData has Lc 200 on Gezgin10, V14 and V25.